Several model entity classes have `modelGetChilds`, `modelGetChilds(String name)` and `modelGetReferences` methods that put a fresh empty list in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. I want these methods to return the empty list directly, with behaviour unchanged.

In this class, `modelGetChilds()`, `modelGetChilds(String name)` and `modelGetReferences()` each create a `LinkedList<IClassEntity>` named `results` and return it straight away. Nothing is ever added, so the variable does nothing. The same pattern appears in many sibling entities, such as CanCluster, HttpTp, TcpTp and DcmIPdu. Some of those use the diamond form, and one declares the local `final`. I am rewriting each occurrence to return the new list directly and leaving the declared return types and annotations as they are.

I could return `Collections.emptyList()` instead, but callers may mutate the returned list. A fresh mutable `LinkedList` keeps that contract, so I keep it. The `name` parameter stays unused, as it is today. There is no behavioural change, so a test only needs to confirm that each method still returns an empty list and that a caller can add to it.